The ice crevasse worldgen feature is cluttered with casts that do nothing: numeric widenings the compiler already performs, casts on values pulled from typed collections and Optionals, a cast on a null default, and a cast on a conditional whose branches already share a type. They make the carving math hard to read and produce redundant-cast warnings in the IDE. I want these casts gone so the code reads cleanly, the same way the mixins and the other features are being tidied. World generation must not change: the same seed should produce the same crevasses.

Right now the crevasse feature wraps almost every expression in explicit casts. Examples are `(double)originSurfacePos.method_10263()`, `Math.cos((double)yaw)`, `(float)step / (float)branchLength`, `((Surface)surface.get()).pos`, `(CarveColumn)connectedColumns.get(index)`, `(CarveColumn)null` as the default for `getOrDefault`, and `(class_2680)(shouldFill ? fluid : air)`. None of them drive the logic. They just make `appendBranchColumns`, the connectivity walk and the carve loop harder to follow. The same pattern is being cleared out of the icicle cluster feature, the mod initializer's lambda registrations and several mixins, so this file should match.

The main rule for me is that only casts which cannot change a value or an overload choice come out. I need to check each numeric one. In `step / branchLength` with `step` cast to float, the int divisor gets promoted to float anyway, so the division stays floating-point. I keep the cast on `step` for that reason. `this.maxWidth * 0.5F` and `carveDepth * taper` already promote to float. If `maxWidth` were a double, assigning the result to the float `radius` would fail to compile, so the compiler will catch any wrong guess there. The comparison `dx * dx + dz * dz > radiusSquared` converts the int sum to float exactly as the explicit cast did. `direction * 3.1415927F` is float either way. Passing `yaw` to `Math.cos` and `Math.sin` widens float to double implicitly. Assigning the int block coordinates to `double cursorX`/`cursorZ` is an ordinary widening. Every one of these gives the same bits as before.

I need to take care with the non-numeric casts. `Long2ObjectOpenHashMap.getOrDefault` has a primitive-long overload and the boxed `Map` one. With a `long` key and a bare `null`, resolution picks the primitive overload without boxing, so dropping the `(CarveColumn)` cast does not make the call ambiguous. The `Surface` casts on `Optional<Surface>.get()` are pure noise. `connectedColumns.get(index)` is probably a typed `List<CarveColumn>`, and I'll confirm that when I edit it, because a raw list would need the cast. For `method_8652`, both `fluid` and `air` should already be `class_2680`, which makes the conditional's type `class_2680`. I should check their declarations.

I'm not going to go further, such as restructuring the loops, renaming locals or touching the inverted `!(… > …)` conditions. Those would be real edits that need their own review. Here I want a change where every line can be checked as behavior-neutral just by reading it. I also won't silence the warnings with an annotation, because that leaves the clutter in place.

The wider cleanup is just as mechanical. In the mixins, the `(double)` casts before `+ 0.5D` go, the `(IceologerEntity)` cast on the entity factory result goes, and the `(Object)` detour in the zombie mixin's `instanceof` check goes. The `(Object) this` cast that obtains `zombie` stays, because a mixin needs it. The explicit functional-interface casts on the Fabric lambdas can also go, since `register` has a single target type. The same widening rules apply to the icicle cluster's `method_32854` arguments.

For verification, the key invariant is identical output. Generating the same chunks with a fixed seed before and after should place identical crevasse columns, depths and fill levels. That covers the tapered radius, `maxDepth` and the branch yaw. A clean compile with no new warnings does not by itself confirm that no overload resolution shifted.